Every primitive array converter (char, int, byte, long, float, short, double, boolean) carries its own copy of the same conversion loop. We want that duplication gone so the logic lives in one place. Behaviour must stay the same, so a future fix only has to be made once.

Today each doConvert does the same steps. It returns `from` unchanged if it is already the target array type. Otherwise it flattens the input with `ObjectArrayConverter.toArray(from)` and sends each item through `element`. If any item converts to null, it returns `defaultValue`; if not, it fills a freshly sized primitive array. Only the element type differs. CharArrayConverter also turns a String into its chars first, and that shortcut has to stay ahead of the shared path.

I plan a single static helper in ObjectArrayConverter. It takes the array class, the element converter and the default value, creates the array with `Array.newInstance` from the component type, and fills it with `Array.set`, which unboxes the wrapper values. Each converter then shrinks to a call and a cast. The reflection cost is probably acceptable.

Tests for every type should cover:
- same-type passthrough returns the identical array;
- a mixed input converts correctly;
- an element that cannot be converted yields the default;
- for char, a String still splits into its chars.